The sync test for the log upload covers only attendances and new clients, so GPS tracking points and client visits that pile up on the device are never checked. If either is dropped or left behind after a sync, nothing catches it. The test should confirm that a queued tracking point reaches the server and that a client's visit date gets there, with both local queues emptied afterwards.

The existing LogServiceTest fills the DaoSession with one Atendimento and two new clients, runs the sync against the fake host, and then checks that the attendance reached the server, that client 2 is marked atendido, and that the local attendance table is empty. Tracking points (Rastreamento) and visits (ClienteVisita) are also local queues that the sync probably drains, yet this test never touches them. So a regression in either path would pass unnoticed. Rather than writing a separate test for each, I extend this one. It already sets up the session and the fake server, and a single sync run that carries all queued record types together is closer to how the app actually behaves.

I seed one Rastreamento with a latitude and longitude and one ClienteVisita for client id 5 with its own timestamp, placed next to the attendance before the new clients. After the sync I assert four things. The server holds exactly one "rastreamento" record. The local Rastreamento count is zero. Server client 5 reports dataVisitado equal to the seeded date string. The local ClienteVisita count is zero. Checking the exact date string ties the visit to the right client and shows it was not overwritten, and checking the counts makes sure the sync clears the local queues rather than only copying them. Whether the fake server already knows client 5 and exposes getRegistros still needs a look before I rely on it.